SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 23 or 33. Readers have to recall which Android release each number means, and lint and reviewers cannot tell at a glance which API a guard protects. The wanted outcome is for every such guard, including the four storage-size checks in StorageInfo, to read in terms of the platform's named version codes. Runtime behaviour on every device stays exactly the same.

In StorageInfo, four methods build a StatFs and read block size along with block count, available blocks or both through the long-returning getters. Each read sits inside a guard of the form `Build.VERSION.SDK_INT >= 18`. Below that level the locals stay at their initial 0, so the computed sizes come out as 0, and an existing comment says so. The code works, but the literal 18 hides the reason for the guard: the *Long getters arrived in Jelly Bean MR2. The same pattern shows up across the project with 11, 14, 17, 19, 22, 23, 24, 26 and 33. I want every one of them expressed as a constant.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. Here that means JELLY_BEAN_MR2, which is 18, so every comparison keeps the same meaning and the same operator. I considered pulling the guards into a shared helper. A helper would add a layer without making the intent any clearer, and the constant alone already names the release.

The main risk is picking the wrong code for a number. For this file I only need to confirm that JELLY_BEAN_MR2 equals 18, and the other files each need the same check. The `@TargetApi(19)` annotation in UriPathUtils is left as a bare 19, so I should probably look at annotations like it in a follow-up.

There is no new behaviour to test. Tests should pin down that the sizes are 0 when SDK_INT is below 18 and match block count or available blocks times block size at 18 and above.